When I return to Playback settings and move into the picture ratio list, the row I am on does not stand out, and the list does not open on the ratio I saved before. On a TV remote I can't see where I am. Re-entering the list should land on the stored ratio, and the focused row should show plainly in blue.

Today the ratio list is a single-choice ListView using the stock selector. focusDefault only calls requestFocus, so the keyed selection does not move to the checked item. The radio button marks the stored ratio, but key navigation starts wherever the list's selection already is, probably the first row. The stock selector also probably gives the focused row too little contrast on this UI. I'll set the app's bg_btn_selector_brasiliptv drawable as the list selector, so the row the keys are on shows blue while the list has focus. In focusDefault, after requestFocus, I'll call setSelection with getCheckedItemPosition so D-pad entry starts on the stored ratio.

One edge case: if nothing is checked yet, getCheckedItemPosition returns INVALID_POSITION, and that case still needs a look. A test should save 4:3, reopen the user centre and press RIGHT. It should then assert that the selected position is 2. It should also draw the list and compare pixel colours to check that the focused row differs from the row above it.